The helper that waits for the image loader's background threads to deliver a bitmap into an ImageView lives inside PreviewTest. CallOverlayTest has started to depend on it by reaching into PreviewTest, which couples one test class to another's internals. The helper should sit with the other shared test utilities, so that any screen test can wait for a loaded image without depending on an unrelated test class. The behaviour of the preview and call overlay tests should stay exactly as it is.

PreviewTest has a static `shown(ImageView, int)` helper. It polls up to 100 times. On each pass it checks whether the drawable's bitmap has reached the expected width; if not, it sleeps 50 ms and idles the main looper. It then returns whatever bitmap is showing. PreviewTest uses it for the red backdrop at width 40 and for the placeholder at 240. CallOverlayTest calls `PreviewTest.shown` for its own `bg_video` check. That makes the overlay test depend on the preview test class, which is the wrong direction for sharing.

The project already has a `Screens` class of shared test helpers. It has a similar polling loop for the crop view, and it already imports `Looper` and uses `shadowOf`. I'll move `shown` into `Screens` unchanged, adding the `BitmapDrawable` and `ImageView` imports there. I considered leaving a forwarding method in PreviewTest, but that keeps the odd coupling alive. Duplicating the loop in CallOverlayTest would let the two copies drift apart. A single home for it is cleaner.

PreviewTest then calls `Screens.shown` in both places and drops its `Looper` import, which nothing else in that file uses. It keeps `BitmapDrawable`, which its `background` helper still needs. CallOverlayTest switches to `Screens.shown`. The loop keeps its behaviour: on timeout it returns the current bitmap rather than failing, so the assertions on colour or width still produce the failure. No new test is needed. The existing preview and overlay assertions should pass as before and exercise the moved helper from both callers.